Today the SDK can only collect a bank account against a payment intent or a setup intent. Some merchants instead have their server create a bank-linking session and need a bank-account token back from the app. There is no way for the app to take that session's client secret, run the user through the bank-linking panes, and get back both the linked session and its bank-account token. Without this, those merchants cannot use the native bank-linking flow. `collectBankAccountToken` should accept the client secret and answer with the session and token. If the user cancels, it should answer with a Canceled error, and if the flow fails, with a Failed error.

The API client implements SessionRepository. It creates bank-linking sessions for payment intents, setup intents and standalone `link_account_sessions`. Every session it parses goes through the companion `session(json)` builder. That builder passes null where the session's token would go, so even a linked session read back from the API never carries its bank-account token. Nothing in the client can look up an existing session by its client secret or by its id. It can only create new ones.

For the token flow the session already exists, because the merchant's server made it. The view model therefore has to fetch that session rather than create one, and after linking the token has to be read from it. I plan to have the client also implement FinancialRepository. I will add `fetchSession(clientSecret)`, a GET on `link_account_sessions/session_receipt` with the client secret as a parameter, and `fetch(id)`, a GET on `link_account_sessions/$id`. Both are authorised with the publishable key and no connected account. Routing this through the sessions adapter the intent paths use would be the wrong fit: that adapter wraps creation, and there is nothing to create here. In `session(json)` I will fill the token slot with the `bank_account_token` object's string form, or null when it is absent. Sessions not yet linked then behave exactly as they do today.

The view model needs a third args branch, LaunchParams, that calls `client.fetchSession`. The module needs a `collectBankAccountToken` entry point that launches the screen and, once the screen is ready, reads the token from the linked session. The result callback kind 9 has to answer with the session and token, or with Canceled or Failed. One edge case is a response with no `bank_account_token` object. The `optJSONObject` call should give null there, not throw. I still need to check whether the extra GET parameters are sent as a query string the same way the POST forms are encoded.

Tests should pin down three things. First, a session created on the fake API and then linked yields a reply whose session id matches and whose token has type `bank_account` and the account's last four digits. Second, the launch fragment is removed afterward. Third, kind 9 maps a cancel to Canceled and a failure to Failed, with the failure's message carried through.